The store tab's map button goes nowhere today. The store map screen's view model is not built by the app's dependency wiring, so the screen that should mark every store from the back end and centre on the device's location cannot start. Users need the store map to work from the store tab, like the other store screens already do.

In the provider's switch, case 94 builds StoreDetailViewModel and case 96 builds StoreResultViewModel. Case 95 is the store map's view model, and it is commented out along with its import, so the provider cannot create it and StoreMapActivity has nothing to bind to. The commented-out case also casts the shared query data source to OrderRepository. The view model now takes an AppRepository, and it reaches the order repository through appRepository.orderRepository when it loads stores. So re-enabling the line as it stands would give the wrong type. I will move the StoreMapViewModel import out of the commented block and restore case 95 with an AppRepository cast. The other constructor arguments stay as they were: the context, the LocationRepository from printerManager, the connection store and a new ServiceConnectionListener. That matches how case 96 builds StoreResultViewModel.

I will not bring back the other view models in that commented block. Address map, store detail map, delivery result and search are not part of this step. Enabling them would pull in classes that probably still need work. The view model and its coroutine also have to compile against the current repository and location APIs, and those need adjusting in the same step. The test should start the app, set a last location, open the store tab and press the map button. It should then check that the map screen marks each back-end store with its name and key, and moves the camera to the device's position.